When a customer submits an appointment review from within the root flow, the root flow does not hear about it. As a result, an open appointment details screen keeps showing stale data instead of the new rating. The review screen's result should reach the root flow, and the open details should refresh so the submitted rating appears right away.

RootFlowViewModel already acts as the parent listener for several children, including HomeMainFlow, BookingFlow, AppointmentDetails, AuthFlow and EngageCampaignDetails. Each one wraps the child's output in a ChildOutput message and dispatches it into RootFlow's update. The reviews screen, ApptReviews, has a ParentListener, but nothing in the root scope implements it or binds it. So when a review is submitted, nothing refreshes the details. The fix is to have the view model implement ApptReviews.ParentListener and dispatch an ApptReviewsOutput. In RootFlow, that message should send AppointmentDetails.Input.Refresh. RootFlowModule also needs a binding for the listener to fragment.viewModel, alongside the others.

ApptReviews' callback is probably named onResult rather than onOutput. That is convenient, because the file's own comment warns that two listeners with the same method and parameter type would clash. I still need to check the exact signature in ApptReviews. A test should feed an ApptReviewsOutput into the root update and assert that the refresh effect for the appointment details is emitted.